In the short-video tabs, the "tab refresh by ename" events pile up observers when a tab's view is destroyed and re-created while its fragment stays alive in the ViewPager2. One event can then trigger the refresh logic more than once, or run it against a stale view. Each view should react exactly once.

Today `BaseListViewpager2Fragment` subscribes to "event_second" with `observe(this, ...)`, which ties the observer to the fragment's own lifecycle. The subscription is made during view setup, next to the `getSmartRefreshLayout()` listeners. ViewPager2 can tear down and rebuild a fragment's view without destroying the fragment. Each rebuild adds another observer while the old ones stay registered until the fragment itself dies. A later `TabRefreshByEName` whose `eName` matches then runs the refresh once per stale observer, and those may touch views that no longer exist. The `!mIsLoadingListData` guard only partly hides the repeats.

Binding to `getViewLifecycleOwner()` limits each observer to one view instance. The observer is removed when the view is destroyed and added fresh on re-creation. Moving the subscription to `onCreate` would also avoid duplicates, but it would keep `observe(this, ...)` reaching view-bound state after `onDestroyView`. So the view owner fits better. `ShortVideoParentFragment` gets the same treatment for "shortvideo_tab". This call has to stay where the view lifecycle owner exists, meaning after `onCreateView`, which still needs checking. If the bus replays its last value to new observers, as sticky LiveData would, a re-created view may refresh on attach, and that needs a look too. A test should destroy and re-create the view, post one matching event, and assert `loadListData` runs once.